The future type from com.google.common.util.concurrent goes by the unclear name m0_2 across the codebase, including this Kotlin dispatcher's case 13. The code should use the real name ListenableFuture so readers can see the intent and the type matches Guava's public API.

In DispatchTask, case 13 treats target as a ConstraintTrackingWorker and casts argument to m0_2<Nothing>. It then updates the future inside synchronized(worker.workerLock) so that the flag check and the update are seen together. The name m0_2 says nothing, while the same interface is used in AsyncTransform, FutureUtils, InternalCameraControl, DelegateHandler and MiscHelper. If only some files are renamed, the project either breaks or mixes two names for one type. So the rename needs to land everywhere at once, covering each import, each return type and each implements clause.

In this file there are only two sites, the import and the cast. The cast stays unchecked on the generic parameter and still uses Nothing, so runtime behaviour and the locking are unchanged. I will not touch other unclear names nearby, such as b0_2 and n0_2, so the change stays scoped. The existing build and tests should confirm that the project compiles and that case 13 still updates the delegate under the lock. No new test is needed beyond that.